Tapping a product on the home screen opens the plain post screen instead of the product's own page. This happens on the discounts row and the post slider. Products should open their product page, as they do when opened elsewhere in the app, while ordinary posts keep opening the post screen. Intent-opener posts should behave as they do today.

Today PostBuilder sends every tapped post that is not an intent opener to action "115" with the post's id. It does this in two places. The row click handler calls router.runAction("115", id) directly. The slider builds each ImageRow with "115" unless getIntentOpenerOnly() is 1. Neither place looks at the post's type, so a post whose type is "product" lands on the generic post screen. AppUtil.openPost already routes a product to "131" and anything else to "115". I want both home paths to make the same choice so they agree with it.

I'll add one small helper that maps a Post to its action. It compares safe(getType()).trim() with "product", which means a null type falls back to "115" while a padded "product" still maps to "131". Both call sites will use it rather than each repeating the check. Intent-opener posts keep their own intent type and data untouched. The test should tap the same product on both the discounts row and the slider. Each tap should start PhysicalProductActivity with the right post_id, and a plain post should still open the post screen.